The Bluetooth link misbehaves when a new game starts over an old one. If invitar is called again without cortar, the old connection's listener reports a cut and closes the server the new invitation just opened. If cortar is called while unirse is still connecting, the join can still finish and stay connected. After the other player leaves or the link fails, the next game can inherit the previous peer's greeting, name and buffered messages. A message can also be lost if it arrives just as a screen starts listening. Each new link should start clean, and stopping it should really stop it.

The listener thread's finally block decides whether to report a cut by checking only vivo, and then always calls cerrarTodo(). That check cannot tell which connection it belongs to. When invitar runs again without a prior cortar, it calls cerrarTodo() and then sets vivo back to true. The old listener then ends, still sees vivo as true, and fires alCortarse. Its cerrarTodo() then closes the new server socket. The fix is to tie the cleanup to the socket itself. The finally block acts only if enchufe is still the same s it was reading, and in that case it reports a cut if vivo is still true and then closes. If a later invitar or unirse has swapped enchufe, the old thread does nothing. After cortar() or fallar(), enchufe is probably already cleared by cerrarTodo(), so skipping is right there too, because that path has already done the closing.

In unirse, the socket from createRfcommSocketToServiceRecord exists only as a local variable until connect() returns. So cortar() has nothing to close, and a blocked connect() later completes and calls arrancarConversacion. I will store it in enchufe before calling connect(). Then cortar() or a failure closes it and connect() is interrupted. I still need to check that the catch path leaves the state APAGADO rather than reporting an error after a deliberate cortar.

Today only cortar() forgets the previous peer. It clears the buffer, yaSaludo, opcionesDelOtro and nombreDelOtro. A link that ended because the other player left or because of a failure keeps all of that. A new invitar or unirse would then treat the old greeting as already received, and a newly set alSaludar could fire immediately. I am moving that clearing into a private helper and calling it from both invitar and unirse, right after resetting the state. cortar keeps clearing these fields as well. The delivery path has a smaller race. It reads alRecibir outside the lock and adds to buzon inside it. The alRecibir setter probably drains buzon under the same lock, so a screen that arrives between the read and the add would miss the message. I will do both the read and the add in one synchronized(buzon) block and invoke the callback outside the lock.

The tests should cover three cases. First, calling invitar twice stays in ESPERANDO without firing alCortarse, and a joiner can still connect afterwards. Second, cortar during a blocked connect ends with the state APAGADO once connect is unblocked. Third, after the peer cuts and invitar runs again, nombreDelOtro is null and a newly set alSaludar does not fire.